In the number-in-sequence game, the tile for 28 says "twenty-one" aloud, so children hear the wrong number. It should say "twenty-eight". The screen should also build again after the sound player and game-state classes moved to new packages.

In NumberInSequence, the switch that picks a voice clip for each tile has a copy-paste slip. The "28" case plays R.raw.en_num_21, while its neighbours "27" and "29" play en_num_27 and en_num_29. The fix is to point "28" at R.raw.en_num_28. I am not reworking the switch into a lookup built from the number. That would be tidier, but it depends on how the clip resources are named, and it goes beyond fixing one wrong clip. It is still worth checking the other cases for the same kind of slip.

Separately, the imports here point at helpers.SoundPlayer2 and data.GameState. The other screens now use sound.SoundPlayer2, and the new tests use common.GameState, so this file has to follow the move. Otherwise it probably won't compile.

A test should pin down which clip each tile asks the sound player to play, at least for 28. Checking that the tiles appear at a higher level is a useful start.